The enum for the VAT rounding choice is called RoundingMode2. The name is unclear, and it sits next to java.math.RoundingMode, which invites confusion. It should get a name that says it belongs to the VAT calculator. The rename must not change how history rows or saved inputs are stored or read back.

The VAT history table reads the rounding_mode column through getEnum into a field of type RoundingMode2. The adapter, the VAT fragment and SettingPref all use the same type. The "2" suffix says nothing, and the enum only has FLOOR and ROUNDING, which only the VAT screens use. I rename the type itself rather than add a wrapper or alias, so every reference changes in one pass: the row field, the getEnum class argument, the adapter's FLOOR check, the fragment's defaults and spinner mapping, and the setLastVatInputs signature.

Persistence is the edge case. SettingPref stores enums by name(), and the history column is probably stored by name as well. Renaming the type leaves the constant names FLOOR and ROUNDING and their order as they are, so stored strings still resolve and spinner ordinals still line up. A test should save a row and the last inputs with FLOOR and ROUNDING, then read them back under the new type and check that they come back equal.